Event-bus messages across the app are posted and matched using bare integer tags such as 1060, 1001 and 1062. Nobody can tell what a tag means, and a mistyped number fails silently. Every event tag, including the "need live again" one sent when a video call ends, should be referred to by a readable shared name.

In the video-call-end screen, sendLiveAgainEvent posts tag 1060 when videoRequest is non-null, isNeedLiveAgain is true and the user is female. The number says nothing about its meaning. Whoever listens for it elsewhere must repeat the same literal, and any drift between sender and receiver goes unnoticed. The same pattern appears in MainActivity's onEventBusListener and in many senders, with tags such as 1001, 1003, 1004, 1021, 1033, 1041, 1049–1051 and 1062. I'm moving all of them onto named constants in the shared event package, next to EventMessage, so senders and listeners reference one definition.

The constants must keep the exact existing integer values so that mixed old and new references still match during the sweep. The send condition stays untouched. Listeners for 1060, probably somewhere in the live flow, still need a look so that they switch to the same name. A test should confirm that each named constant equals its former literal, for example that the "need live again" constant is 1060.